When a talent submits a service matter, the text typed into the first-name field never reaches the request. The second-name value is sent for both name fields, so the stored order and its detail screen show the wrong name. Both fields should be submitted as entered.

Right now the submit handler reads only edtSecoundName into the local firstName. It passes that value as both name arguments to createServiceMatter, so whatever the user types in edtFirstName is silently dropped. The fix is to send edtFirstName's trimmed text in the first name slot and keep firstName in the second. I read it inline rather than adding another local. That keeps the change small and matches how the existing value is trimmed.

An empty edtFirstName would now go out as an empty string rather than a copy of the other name. I'm not adding validation for it here. The service test should type "Okafor" into edtFirstName and submit. It should check that the detail screen shows "Okafor李雷". After fetching the order list, it should assert that the stored lastName is "Okafor" and name is "李雷". That pins down which argument feeds which field.